The city picker dialog has three problems. After it removes entries from its city list, the list on screen still shows the stale rows. Picking a city returns a cancelled result, so the caller treats the choice as if nothing was picked. A location fix with no POI list can crash the screen. The dialog should show current data, report the chosen city as a success, and handle location fixes with no POIs.

In the two refresh paths, the code removes the located element, or the `locations` collection, from `cityList`. It then scrolls to position 0, and the first path requests new data, but neither path tells `adapter` that the backing list changed. The RecyclerView keeps drawing rows that no longer exist, and the data and the view can disagree until some later notify. I'll call `adapter.notifyDataSetChanged()` right after each removal. A finer notify such as a range removal would mean working out the positions of the removed items, which `removeAll` doesn't give me, so a full refresh is the simple and correct choice here. `onCityPicked` puts "cityName" in the intent but sets `RESULT_CANCELED`. Callers that check for `RESULT_OK` probably drop the selection, so it should return `RESULT_OK`.

In the location callback, `poiList.size > 0` fails when `poiList` is null. Using `isNullOrEmpty()` covers both null and empty, and `poiName` keeps its earlier value as the comment describes. Tests should check three things: the adapter's item count matches `cityList` after each refresh path, a pick returns `RESULT_OK` with the city extra, and a location fix with a null POI list doesn't crash.